When a query joins tables whose columns share a name, the records that execute returns hold the wrong values. Aliases are ignored, and the second column's value is lost. Separately, if the SQL or reading a row throws, the statement stays open and leaks a cursor. Records should be keyed by column label and carry each column's own value, and the statement should always be closed.

Right now execute takes both the key and the value from getColumnName. It then reads the value with resultset.getString(columnName). In a join like "t.id, u.id AS next", both columns are named ID. Reading by name returns the first match, so each ID column gets the first column's value. Using getColumnName for the key also ignores the alias, so there is no NEXT field. I'll key the record by getColumnLabel and read the value with getString(columnIndex), which gives each column its own value. getString still returns null for SQL NULL, so records can still hold nulls.

For the leak, statement.close() runs only when execution reaches it. If executeQuery or a row read throws, the statement stays open. I'll wrap everything after createStatement in a try with a finally that closes the statement. The exception still propagates to the caller. The existing inner close of resultset can stay as it is.

Tests should pin down three things. A self-join returns ID=1 and NEXT=2. Bad SQL still throws SQLException. Every Statement the connection created is closed afterward; I'll capture them through a proxy Connection.